Range checks and clamping for the unsigned 8-bit integer type always use its fixed 0..255 limits, even when a more specific type built on it has its own limits. For example, an angle type that should accept values up to 360 still gets clamped at 255. Each type's own limits should apply.

Right now DT_Eis14u's getValueInRange, isInRange, getValueInThisRange and isInThisRange all read the constants MIN_VALUE and MAX_VALUE directly. Java binds those statically, so a subclass cannot change them. The DPT 5.003 angle type probably builds on this class. If so, it inherits 0..255 bounds no matter what it declares. Its range helpers then clamp 300 down to 255, and isInRange rejects valid angles. I want every bound lookup in these four methods to go through the overridable getMinValue() and getMaxValue(), so a subtype only has to override those two accessors. Re-implementing all four range methods in each subtype would work too, but it duplicates the clamping logic. I need to confirm that the accessors exist on the base type and that the angle type overrides them.

The rest of the behaviour stays the same. getValueInThisRange still takes the tighter of the type's bounds and the caller's min/max, truncated to int. isInThisRange still uses Math.max/Math.min. The tests should pin down three things. Eis14u still clamps 300 to 255 and raises 5 to a caller minimum of 10. The angle type keeps 300 within 0..1000 and reports it as in range. With factor 1 and offset 0, the angle type clamps 400 to 360.